Opening a /g/ link whose last path segment is not a number, such as /g/hot, currently crashes the router because it tries to read that segment as a stock id. Numeric /g/ links should still open the stock detail, while non-numeric ones should open as an ordinary web page instead of failing.

In Router, any path matching the /g/ pattern goes to the stock detail branch, which calls Long.parseLong on the last segment. The pattern only requires non-whitespace after /g/, so a word like "hot" reaches parseLong and throws NumberFormatException. The branch's comment even admits this. The simplest fix is to add a check that last is all digits to the branch condition, so non-numeric segments fall through to the later handling. I expect that later handling opens the link as an H5 page, but I still need to confirm it. I prefer this to catching the exception, because a catch would still need to decide where the link goes, and falling through reuses the existing page route.

The comment should be updated to describe the new behaviour. In RouterTest I'll check two things. /g/42 should start an activity whose extra_long_id is 42. /g/hot should start H5WebViewActivity.